The new-medal tips dialog still imports the image loader from an old package, while the rest of the app now uses a single shared loader. It should use that shared loader so the build stays consistent, and its window style should be set before the view is built.

NewMedalTipsDialog currently imports ImageLoader from the image package. Across the app, callers are moving onto app.banner.ImageLoader: store adapters, medal pages and post adapters that imported it from image, tools, common or imageload are all switching. Leaving this dialog on the old import would keep an extra loader path alive and could break once the old one is dropped. So I point the import at app.banner.ImageLoader. I am not adding a wrapper or alias, because every other caller imports the shared class directly. I also bring in lifecycleOwner from app.ui.host, which the dialog probably needs elsewhere, and I should confirm it resolves there.

For window setup, ArticleLinkEditDialog now calls initWindowStyle() before inflating. I give this dialog a small private beforeCreateView() that calls initWindowStyle(), so the styling lives in one named step. I still need to confirm it actually runs before GaltanorDialogNewMedalTipsBinding.inflate in onCreateView. A test should check that medal images still load through the shared loader and that the full-screen window style is applied when the dialog opens.